The room dialogs, including the set-role dialog, still get their layouts, view ids, strings, colours and drawables through the separate `res` wrapper objects (`LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, `DrawableRes`) rather than through the app's own `com.norrira.ludochat.R`. Those wrappers are being retired across the room dialogs, so this dialog has to stop depending on them. It should go on looking and acting exactly as it does today: the same title, labels, colours, backgrounds, role options and toasts for every user position. Only where its resource references come from should change.

Today SetRoleDialog takes every resource through the `res` wrappers. It passes `LayoutRes.room_dialog_user_identity` to GeneralDialog and inflates `LayoutRes.room_dialog_set_identity`. It finds views with `IdRes` and reads text with `StringRes`. The colours and backgrounds in the `when` on `mActiveUserInfo.position` come from `ColorRes` and `DrawableRes`. The two permission checks at the bottom show toasts with `StringRes.C_1400_070` and `StringRes.C_1400_068`. The dialog's logic does not rely on the wrappers at all. They only act as a route to integer ids.

The sibling dialogs, such as the member-club edit dialog, the welcome-message dialog and the self-template operate base, are being moved off the same wrappers to `com.norrira.ludochat.R`. I want this file to match them so the `res` imports can eventually go away. The wrappers most likely just re-expose the same generated ids. If so, swapping `StringRes.x` for `R.string.x`, `LayoutRes.x` for `R.layout.x`, `IdRes.x` for `R.id.x`, `ColorRes.x` for `R.color.x` and `DrawableRes.x` for `R.drawable.x` keeps the resolved values the same. I still need to confirm that for each name.

I could keep a local alias for each wrapper, or leave the file as it is until the wrappers are deleted. An alias would only keep the indirection in a new form, and leaving the file would break it once the wrappers are gone. Pointing straight at `R` is what the other dialogs use, so this file should do the same. There is no reason to rework the role logic, the `isSelectOne` handling or `updateRoleSelection` here. They should stay exactly as they are, so the change is easy to review.

The risk lies in resolution. Every name must exist under the matching `R` class: `tips`, `room_set_user_role`, `C_1380_097`, `C_1380_093`, `C_1380_092`, `C_1380_089`, `room_set_as_member`, `room_invite`, the role and guest strings, `color_542`, `color_black_5f`, `white`, the `bg_room_role_*` backgrounds, the up and down role icons, and the ids `tvBottomTip`, `identityMark`, `identity`, `identityInvite`, `ll_set_role`, `tv_set_role` and `tv_kick_out_member`. Some resources may be defined in another module. If R classes are non-transitive, `com.norrira.ludochat.R` may not carry them, and I need to check that before relying on it. In another file, `AnimRes.MyDialogStyle` maps to `R.style`, so I must read each wrapper's real resource type and not assume one from the wrapper's name. This file uses no style, though.

Beyond the replacements, I swap the five `res` imports for one `com.norrira.ludochat.R` import. Then I search the rest of the file, including the parts between the edited regions, for any remaining `StringRes`, `IdRes` or `DrawableRes` use. If one is left behind, the build fails. The other dialogs still on the wrappers get the same treatment in separate edits. After that, whoever owns `res` can check whether anything still references it.

A compile is the main guard. Beyond that, a test should open the dialog once for each handled position: 0 as guest, 3 as member, 6, and 2 as admin, both with `RoomInfoModel.roomTypeMoreThanPremier()` true and with it false. For each, it should check the title, the identity text and colour, the visibility of `llSetRole`, `tvIdentityInvite` and `tvBottomTip`, and the role option labels and icons. For a guest it should also check that the confirm label reads the invite string. Finally, it should trigger the two permission paths and check that the toasts show the same strings as before.